In the hot-keyword list on the search screen, the loop variable for each keyword is a one-letter `s`. That makes the click handler, and the comment explaining what each tag's listener captures, harder to read than it should be. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In `onNext`, the code takes `data.getList(Search.class)` and loops over it. For each `Search` it builds a `TextView` showing `getAntistop()`, styles it and adds it to `tagLayout`. It then attaches a click listener that opens `GoodsListActivity`, passing the tag text as "keyword" and the item's `getId().toString()` as "keyId". The lambda captures the per-iteration local, which is named `s`, and the comment above the listener refers to "its own s". A single letter next to a lambda that depends on capturing exactly that value is easy to misread, so I'm renaming it to `search`.

The name `search` doesn't clash with anything inside this loop body, and it stays effectively final, so the lambda can still capture it and each listener keeps its own item. Three places use the variable: the declaration, the `setText` call and the `putExtra("keyId", ...)` call. The comment needs the same update so it names the same variable. Nothing else in the file has to change. Since this is a pure rename, no new test is needed. A check that tapping a tag sends the matching keyword and keyId would still pin it down.